The dot-array builders carry casts that change nothing, such as casting both operands of a division to float when one cast already forces float arithmetic. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly, without changing how any line count, offset or layout is computed.

In the multi-line text branch, totalLine is the rounded result of blockInitialHeight divided by the first line's measured height, then clamped to 1 and to the length of the text param list. Both operands are cast to float. The cast on blockInitialHeight is the one that matters, because blockInitialHeight is probably an int. Once the numerator is a float, the division is done in float because the height element is itself a float, so the cast on the divisor does nothing. I keep the numerator cast and drop only the divisor's. Dropping the numerator cast instead could turn this into integer division if the measured height were an int, which would break the rounding. A float argument still sends Math.round to its int overload, so totalLine stays int.

The sibling builders have the same kind of clutter. It shows up in the line-width halving, the image-centring offsets and a (int) wrapped around Math.round. Those casts are probably redundant too, and each needs a check that the operand types really make them no-ops. A test should confirm the outputs do not change: a height of 60 with 20-pixel lines still gives 3, and the clamps at 1 and at the array length still apply.